The questionnaire adapter's check-option rows and several other recycler adapters type their data-binding classes with vague or misleading names, such as OptionsBinding, TitleItemBinding and RecyclerViewBinding. These names don't say which layout they bind, so readers have to cross-check layout ids to learn what a view holder holds. Each binding type should be named after its layout, consistently across the app, and behaviour should stay as it is.

In MixedItemAdapter, every view type except 1 inflates layout 2131558804, which comes back as an OptionsBinding. CheckViewHolder stores it, and onBindViewHolder reads it to set the Questionnaire view model and attach an OptionCheckedListener to optionGroup. The name OptionsBinding doesn't say it is the questionnaire check item layout. Other adapters have the same problem: TitleItemBinding in BasePredictionFragment, AbstractImageBinding in LabResultFragment2, and ListWithTitleBinding for the virtual surgery photo list. So I'm renaming the binding type to the layout-derived name, ItemQuestionnaireCheckBinding. I'll do the same for the other bindings, changing the type names only and leaving the layout ids and inflate calls alone. A local alias or wrapper wouldn't help, because the confusion lives in the type itself.

Within this file, the rename touches the CheckViewHolder field and constructor, the cast in onCreateViewHolder, and the local in onBindViewHolder. The local variable can keep the name optionsBinding. The generated class has to expose the same members (setViewModel, optionGroup, getRoot), so the bind logic won't change. The TextViewHolder path keeps FormInputBinding2. The comment about keeping the viewType check in step with getItemViewType still applies. Every other reference to OptionsBinding across the project needs a look so the build compiles. A test only needs to confirm that the questionnaire list still inflates and binds check rows and that option checks still reach the listener.